The pause-by-drag gesture for run screens exists only inside TraceRunTest as hand-built touch events. Other tests and the scripted app launcher cannot pull a view down or tap a touch-handling view the same way. That gesture should be available to all of them, so the behaviour is exercised consistently.

Right now TraceRunTest's pause helper finds btn_run_<kind>_pause and dispatches three MotionEvents itself: a DOWN at (10,10), a MOVE to y 130, and an UP at y 130. After that it waits until linear_run_<kind>_pause shows. The launcher's step script needs the same gesture for any view and any distance, and copying the event code there would give two versions that can drift apart. I'm moving it into TestSupport.drag(View, float dy) and having the launcher's new drag:ID=DY step call it. drag keeps the same timing and the fixed 10,10 start, ends at 10 + dy, and then idles the main looper so posted work runs before the caller goes on. Passing 120 keeps the pause gesture exactly as it is today.

With dy 0 the gesture acts as a tap that the view's touch listener sees, and the launcher doc should say so. TraceRunTest then drops its SystemClock and MotionEvent imports. The existing pause tests should still reach the pause layout. The extra looper idle probably does no harm before the await.